Deserialization classes such as SignUpCompleteProfile report missing required fields through a local helper, SerializationErrors2.throwMissingFields. The missing-field failure should instead come from kotlinx.serialization's own missing-field error. Callers would then see the library's standard error whenever a saved form lacks required fields.

Today the SignUpCompleteProfile constructor checks bit 0 of seen, which marks progress as read. If that bit is clear, it calls SerializationErrors2.throwMissingFields with the mask 1 and the serializer's descriptor, then does `throw null` so the compiler accepts that the branch ends. The helper is a project-local routine. Its exact exception type would still need a look, but probably it differs from what kotlinx.serialization raises itself. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same seen, mask and descriptor, and import it. That keeps the failure consistent with library-generated serializers.

The same switch applies to the other generated-style constructors, including PasskeySettings, Feature, AndroidPolicy and the code-field classes, each keeping its own mask. After that, SerializationErrors2 probably has no callers left and can be checked for removal. I keep `throw null` here, since the call still returns nothing the compiler sees as terminal. A test should decode a SignUpCompleteProfile form without progress and expect the library's missing-field exception. It should also check that a form with progress still decodes.